Parsing an ActiveLevel whose JSON leaves out a defaulted field works the first time, but later parses with the same adapter do not give back a proper ActiveLevel. Every parse should build a real ActiveLevel with the defaults filled in, however many times the adapter is reused.

When some fields are missing, the adapter's fromJson reflectively calls ActiveLevel's synthetic defaults constructor and caches it in constructorRef. The expression is written as `constructorRef ?: (lookup.also { cache }).newInstance(...)`. Kotlin binds `.newInstance(...)` only to the right side of the elvis. On the first call constructorRef is null, so the lookup runs and the instance is built. On later calls the cached Constructor itself is the value of the whole expression, and no instance is created. That probably ends in a cast failure or in the wrong object flowing on.

The fix is to wrap the whole elvis in parentheses so `newInstance` runs on whichever constructor comes out of it. Another option would be to copy the local-val style that RideHistoryJsonAdapter uses, but adding parentheses changes the least. The adapters for JoinLoyaltyLevelResponse and ZoneSettings have the same pattern and need the same fix, and other adapters still need a look. A test should parse JSON with a defaulted field missing at least twice with one adapter, and check that each result is an ActiveLevel with the expected values.